The bonus puzzles list fragment is built on a different Fragment base class than the other list and info screens, so the activities that host those screens cannot host it the same way. It should work alongside them, and tablets should keep the fixed-width layout.

GenPuzzlesBonusListFragment currently extends the androidx Fragment. The puzzles list, volumes list and volume info fragments all extend the platform android.app.Fragment and reach their host through getActivity(). One activity cannot put both kinds into the same platform fragment manager, so the bonus list would need separate handling. Moving everything to androidx would also work, but that touches every other fragment and its host. Switching this one class to the platform base is the smaller change, so I swap the import.

The platform Fragment has no requireActivity(), so the tablet sizing code calls getActivity() instead. That call runs while the view is being laid out, when the fragment is probably attached, so a null activity should not occur there. I still need to check the rest of the class for other androidx-only calls, such as requireContext, lifecycle owners or child managers. A test should confirm that the host activity can add this fragment and that on a tablet the width stays at the shorter screen side in both orientations.